The HTTP downloader has four related bugs that make some downloads crash or corrupt the output. A redirect loop, either while probing the file size or during the download itself, recurses until the stack overflows. The hop limit that final-URL resolution already applies is missing here.

Files larger than 2 GB are misread as having no length. They are either restarted from zero or rejected as empty. Chunked responses without a Content-Length are rejected outright.

When the server ignores a Range request, the restart does not rewind the output file. Redirects should stop at the configured limit with a clear error. Large and chunked bodies should download, and only a truly empty response should be rejected.

Today `getFileSize` and `download` each follow a 3xx by resolving the Location through `resolveRedirectUrl`, disconnecting, and calling themselves again with the new URL. Nothing counts those hops. The existing comments say so directly, and note that `resolveFinalUrl` does have a limit. A server that redirects back to itself therefore ends in a StackOverflowError rather than a `DownloadException`. Separately, `download` reads the size with `conn.getContentLength()`. That returns an int, so both a missing header and anything over `Integer.MAX_VALUE` come back as -1. That single -1 then drives two decisions. With a non-zero `startPosition`, `fileSize <= 0` is taken to mean "no resume support" and triggers a restart. Otherwise `fileSize <= 0` throws 4004 as empty content. Large files and chunked responses both fall into those traps.

For the redirect limit I want to reuse `config.getMaxRedirects()`, the setting `resolveFinalUrl` presumably honours. I also want to throw the same kind of error: a `DownloadException` with code 7002 and a "Too many redirects" message. I should confirm that this code matches what `resolveFinalUrl` uses. The obvious alternative is threading a depth parameter through `getFileSize` and `download`. That changes their signatures and every caller, including the internal restart call. Instead I keep a depth counter per method as an instance field. I increment it around the recursive call and decrement it in a finally block, so a thrown exception cannot leave it skewed. The check runs before following, so at most `getMaxRedirects()` hops are taken. This assumes one downloader instance is not driving concurrent downloads, which fits the existing `stopped` flag being per instance, but I should check how instances are shared.

For the length, I read the Content-Length header myself and parse it as a long. A missing or malformed value maps to -1, meaning unknown. Resume detection should not rest on the length at all. What actually tells me the server honoured Range is a 206 status. So with `startPosition > 0` and any other response code, I restart from zero. Since the output file keeps its write position, I also seek `outputFile` back to 0 when it is non-null. Otherwise the full body would be written after the stale partial bytes. The empty check narrows to exactly 0, so an unknown length (-1) proceeds.

Because `fileSize` becomes a long, I need to look at the rest of `download` and anything that consumes the value. That includes progress reporting and any comparison against bytes written, to make sure they accept a long and tolerate -1 without dividing by it or treating it as complete. The restart call with position 0 won't loop, since the 206 check only fires for non-zero positions. Any redirect inside the restarted request still counts against the outer depth, which seems acceptable.

Tests should pin down several cases. A self-redirecting URL yields code 7002 from both `getFileSize` and `download`, not a stack overflow, and a chain of exactly the limit still succeeds. A Content-Length above 2^31 is read correctly. A 200 in reply to a ranged request rewrites the file from offset 0 with no leftover prefix. A chunked response without a length downloads, while an explicit zero length still raises 4004.